The test helpers for signing in the seed user, switching the network on or off, and catching the toast an action produces are copied across several test classes. The copies have drifted apart: one forgets the name, and they commit differently. Keep one shared copy so every test sets up the same state.

The three helpers, signIn, online and toastAfter, each exist in more than one test class. ProductDetailsNewTest and ListingTest each carry their own, and SplashScreenTest has its own online and signIn. The copies do not match. SplashScreenTest's signIn writes no "name" to MyPrefs. ProductDetailsNewTest's signIn uses apply() where the others use commit(). This test file also pulls online, signIn and toastAfter in through static imports from ProductDetailsNewTest, so it depends on another test class only for fixtures.

ShopTest is already the common base and holds idleUntil, which toastAfter needs, so I'm moving all three there as protected static methods. signIn keeps commit() and the full set of fields. The per-class copies come out along with the imports they alone used. In this file I'm dropping the three static imports. That only works if this class extends ShopTest, which still needs a look. So does any other test that imports these helpers from ProductDetailsNewTest. A SplashScreenTest case that relied on "name" being absent would now behave differently, so its assertions need checking. Compiling and running the suite confirms nothing still resolves to a deleted copy.